The stealth cover calculation hardcodes its tier values: 4 for tall cover and for camouflage, 2 for low cover. Other ranger and hunter rules are moving their magic numbers into shared rules classes. Cover tiers should live in one named place so tuning them cannot drift out of sync.

Today the cover check in StealthEvents looks at the blocks at the player's feet and head. It gives each block a tier: 4 if it is in the TALL_COVER tag, 2 if it is in LOW_COVER, otherwise 0. It keeps the highest tier. Camouflage from FavoredTerrain then raises the result to 4 when it is below that. The literal 4 appears three times, in the tier choice, the camouflage comparison and the assignment. A future tweak could easily change one and miss the others. The other rules code is moving literals like the quarry duration and the animal taming chances into rules classes. So I will read the tiers from StealthRules instead, as TALL_COVER and LOW_COVER.

Those names clash with the block tag fields in this class, so I will qualify them with the class name. Behavior must stay the same. I need to check that StealthRules exists and defines both values as ints equal to 4 and 2. A test should pin down four cases: no cover gives 0, a low block gives 2, a tall block gives 4, and camouflage lifts low cover to the tall value. The comments still say "4", so they may need rewording later.